On the select-product sheet, picking a colour and then a size selects a goods that matches only the last tapped value, so the wrong variant can be bought. The chosen goods should be the one that has both the picked colour and the picked size.

Right now the tap handler looks up the goods id from the tapped spec value alone, through findSpecGoods(specValue). That applies both to the single product (selectid) and to combined mode (combineSelectid[index]). So after 灰色 then M, it returns the first goods carrying M, whatever its colour. The sheet already tracks the selected view in each slot: mSelectedSpecView for the colour row and nSelectedSpecView for the other. When the tapped row's spec_name is "颜色", I take the value from nSelectedSpecView. Otherwise I take it from mSelectedSpecView. The value comes from the view's tag and is null when nothing is picked there.

I pass that value into a two-argument findSpecGoods on ProductItem. It returns the first goods whose spec_keys contain both keys. When no other value is picked, or no goods holds both, it falls back to the one-value lookup, so a first tap still gets a goods id. Combined mode keeps storing the result at its row index and reloading product info. A test should pick 灰色 then M on product 270, confirm, and expect goods 285.